Our logger's debug-level method has a cryptic one-letter name, `d`. Call sites like the ones in CoverPage don't read clearly, and newcomers have to look up what the letter means. We want the debug call spelled out as `debug` everywhere, including the cover page's story cycling, fade and activation logging. Output, format strings and filtering must stay exactly as they are. This is a readability cleanup only.

CoverPage logs at debug level through `logger.d(...)` in a few places. These are the item count in resetCoverStories, the cycling state in nextItem, the index and current item when advancing, the "fade STOP" message in the fade-completion runnable, and the active and paused state in setActive. Each call passes a printf-style format string plus varargs. Apart from nextItem's format string, which has three placeholders but is passed only two arguments, the only problem is the name. `d` says nothing at the call site, and the cycling and activation code is already hard to follow without opaque log calls on top.

The logger type itself is where the method is renamed, so that has to happen in the logger class and in every other caller across the project, not just here. I am doing a straight rename rather than adding `debug` as an alias next to `d`. Keeping both would leave two spellings for the same thing and invite mixed usage. If any caller is missed, the build fails loudly, which is what I want. Each call site keeps its format string and arguments exactly as they are. The new method has to accept the same format-plus-varargs signature and apply the same level check as before, so nothing about what gets printed or suppressed changes.

Since behaviour should not change, a test mainly needs to pin down that `debug` formats its arguments the same way `d` did. It should also check that `debug` is filtered out at the same log levels. Beyond that, a clean compile across all modules confirms that no `.d(` callers on this logger type remain. It is probably worth grepping for stragglers in code that is built conditionally.